The warning detail screens belong to the workbench feature, but their data layer still lives under the top-level activity warning package. The detail data source and repository should sit under the workbench package instead, so the project layout matches the feature grouping. Every fragment view model that uses them must keep compiling.

This view model, which works with OrderDefectModel and OrderServeModel, imports WarningDetailDataSource and WarningDetailRepo from the old allui.activity.warning.detail.data package. Those classes, and IWarningDetailDataSource, are moving to allui.activity.workbench.warning.detail.data. Once they move, the old imports no longer resolve. The fix is to point the imports at the new package. I could keep aliases or thin wrappers at the old location instead, but that would leave two homes for the same classes, so I'd rather update every caller.

The same rewrite applies to the other warning fragment view models: distribution, policy, stock, negative and control. It also applies to the code that opens WarningActivity, which moves to the workbench package as well. The repo's callback import changes to network.callback.RequestMultiplyCallback, and a few more files change that are not covered here. The repo also gains new detail methods, but this view model does not need them. I would grep the project for any remaining references to the old package. The test that matters is that a full build compiles.